When the home screen opens on the apps tab instead of the messages tab, which one build does, the tab guide highlight still pops up once the update check finishes. The apps tab has no guide, so the guide should not appear while the apps tab is showing.

Right now `HomeFragment.onEvent(CheckUpgradeEvent)` runs on a background thread and takes the sticky event. It removes the event and then always posts `activity::showHighLight` to the UI thread. The only thing it looks at is whether the activity is there, not which tab is open. `showFirstFragment` checks `message_rbtn`, but the build's aspect changes that so the apps tab opens first. The guide therefore comes up over a tab it was never made for. I could teach `MainActivity.showHighLight` about tabs, but the fragment already tracks `curFragment`. So I'll skip the call here when `curFragment instanceof AppFragment`, and leave the activity as it is.

Edge cases: `curFragment` is read on the background thread. If no tab has been set yet it is null, so the guide still shows, as it does today. The sticky event is removed in both cases. I'll also update the comments on `showFirstFragment` and `onEvent` so they mention the apps-first build.

A test should pin down three things: with the apps tab open, a `CheckUpgradeEvent` produces no highlight; with the messages tab open, it still does; and the sticky event is consumed either way.